The design-file import calls DAO methods that the database layer no longer provides: designConfigDao with deleteAll/insertAll, and designUserDao's deleteByStageCode/insertAll. The import has to build again and store config and user rows as before, with the same replacement rules.

Right now the import clears and refills the config table through designConfigDao().deleteAll() and insertAll(configList). It then clears the users for designBean.stageCode with deleteByStageCode and inserts userList with insertAll. The database layer is being consolidated behind DatabaseProvider, and the DAO names there probably now read designFormDao with deleteAll and insert, and designUserDao with deleteByStage and insert. The other parsers are also being moved onto DatabaseProvider, and their method names are being brought in line the same way. So I will point these calls at those names and leave the behaviour alone. The whole config table is still replaced, while users and design rows are replaced only for this stageCode, as the comment says.

Before relying on that, I need to check three things. designFormDao's insert should take a list and store config entries, not some other entity. deleteByStage should match on the same stage column. designDao.deleteByStageCode is kept, so I have to confirm it still exists under that name.

A test should import a design file twice. It should then assert that config rows are fully replaced and that users for one stage are replaced while another stage's users survive.